Renaming or deleting a smart device, or looking one up by its key, leaves the local device database open after each call, because the callers never close it. The helper should release the database after every operation so that connections do not pile up or linger.

Today the rename, lookup and delete methods in HelperBenond all call getWritableDatabase() or a query, then return. The lookup closes its cursor in a finally block, but none of these methods closes the helper, and the callers probably do not close it either. So the open database stays held between calls. That could trip the new rename test, which runs an activity and then checks state afterwards.

The simplest fix is to call close() inside each method. In the lookup it goes in the finally block next to c.close(), so the database is closed on a miss and on an exception as well. Fixing every caller would mean tracking down each user, so I keep the rule inside the helper and state it in the class comment. Reopening the database on each call costs a little, but these are rare, user-driven actions. A test should rename a device and then read back its new name through the helper. That confirms a later call still opens the database cleanly after the earlier one closed it.